The area-switching screen is hard to follow. The row-click callback takes two anonymous integers, obj1 and obj2, and nothing says which is the city row and which is the province, so a later comment has to explain the mapping. One comment is in Spanish while the rest are in English. The city-list handler also parses the same server response twice. I want the screen to read clearly, with meaningful names and consistent English comments. Its behaviour must not change.

Today childClicked(target, obj1, obj2) reads two anonymous indexes. When no areas are cached it stores obj2 into loadProvinceIndex and obj1 into loadCityIndex. Otherwise it fetches layer.getChildAt(obj2) as a ProvinceView and calls loadGrandson(obj1, areas). The comment in the area-response handler has to spell out that obj2 picks the ProvinceView and obj1 the city row. That shows the names carry no meaning. In the city request branch, JSONObj2 is built from response through WebDataRequestHelper.getJsonObject, only to read "Detail". Probably JSONObj already holds that same parsed response in that scope.

I rename only the parameters, to cityIndex and provinceIndex, because the fields they feed already have clear names. The positional order must stay target, city, province. Callers pass arguments by position, so swapping them would silently mix up rows. The listener interface's own parameter names probably deserve the same rename and still need a look. The comment then refers to provinceIndex and cityIndex, and the Spanish "búsqueda" becomes "search". Before I drop JSONObj2, I must confirm that JSONObj comes from the same response and has already been validated at that point. Otherwise reading "Detail" from it would change behaviour. The same kind of cleanup goes on in neighbouring classes, such as isBool becoming added and richtText becoming reviews.

A test should check three things. Clicking a city whose areas are cached expands the right row under the right province. A fetched area reply lands in the ProvinceView recorded at click time. The city list fills exactly as before.